Holding a direction key makes the party leader move one tile every frame, so it races across the map and is hard to steer. Walking should go at a steady pace of one step every three frames while a key is held.

Today the movement method in BattleData sets u.facing, bounds-checks the target tile against view.width and view.height, and then, outside scripts, runs the event scan and the step itself. Nothing limits how often that happens. Every frame a key is down, the leader advances a tile. I want a frame-based throttle: remember the screen.frame of the last step and skip any attempt made within three frames of it. The skip comes after facing is updated, so turning still responds at once. It also sits inside the !screen.inScript branch, so scripted movement is not throttled. Starting the stored frame at -3 means the very first step is never blocked, since frame 0 lies outside the window. Using a frame window rather than key-release detection keeps this independent of input handling.

The test driver's walk pressed keys back to back, which would now drop steps. It needs to advance a frame after each press, and I should check that press itself advances time, so that taps land three frames apart. A test should show that repeated presses within three frames produce a single step, and that the scripted route through 14,14 still reaches the second map.